In TipsFragment, the local holding the 4 dp margin value is called `f`. That name says nothing about what the value means, so readers have to work backward from its uses. Give it a descriptive name. Spacing and behavior must not change.

TipsFragment builds the tips layout in code. A local `f` set to 4f is multiplied by `resources.displayMetrics.density` and truncated with `toInt()`. The result sets the container's `bottomMargin`, and later it sets the left and top margins of each FlexboxLayoutParams item, whose right and bottom margins are 0. A comment already explains the 4 dp conversion, but the name `f` doesn't say it is a margin in dp. Anyone reading the `setMargins` calls further down has to scroll back up to learn what it is.

I'm renaming it to `marginDp`, which says both what it is for and its unit. I'm not pulling it out into a constant or a dimension resource, because that would be a wider change than this naming cleanup needs. Every use has to be renamed together, the declaration and the three multiplications, or the build breaks. The pixel values come out exactly the same, truncation included, so no new test is needed. Existing layout checks, if any, should still pass.